The Javadoc in YinMusicJobTest opens with opaque labels such as "L8" and "R13". Anyone reading the tests has no way to tell what these labels point to. The comments should name the thing under test instead, or just describe the behaviour, so each test explains itself. This is part of a wider cleanup of test comments.

The class comment starts with "L8 / R13:". The comment on detectsThePitchOfTheStreamedSignal starts with "L8:". The comment on the line-input silence test starts with "R13". These tags mean nothing in the code. The other comments already say what is checked: 220 Hz estimates, one per 2048-sample buffer, getpitchArray being a copy, and -1 for silence. So the tags only add noise. Other test classes, such as SchedulingTest with its "C1:" prefix, are being cleaned the same way. I'll keep the style consistent with them.

I'm replacing the class tag with the class name, YinMusicJob. For the first test I'm dropping the tag and starting with "A 220 Hz signal". For the second test I'm keeping the names JSynTestYinMusicJobPitchDetector and testMusicJobPitchArrayList, because they say which programs the test follows. I'm only removing the "R13" and the parentheses around those names. Nothing else in the comments changes, including the note about the licence code. This is a comment-only edit, so no behaviour changes and no test changes. The class only needs to compile the same way it does now.